TransferConfirmActivity still imports UserManager from the old `manager` package and calls `ToastUtil.showToast`. Neither fits the project's current layout: `UserManager` now lives under `app.storage`, and the toast helper is called `show`. This screen should match the other screens that have already been moved over, so that the project builds consistently.

Across the project, UserManager is moving from the scattered `manager` and `session` packages into `app.storage`, and ToastUtil's entry point is now `show`. TransferConfirmActivity already imports ToastUtil from `app.misc`, but it still pulls UserManager from `manager` and calls `showToast` in two places. The first is the "没有客服记录" case, when `getWaiterGroups` returns null. The second is the "暂无客服" fallback in the callback. The other screens touched alongside it, such as TransferInfoActivity and RechargePagerFragment, get the same treatment, so this file probably fails to compile until it follows.

The fix is a pure rename. I only switch the import and the two toast calls. The messages, the null check and the early return all stay as they are. I could route the messages through a view-level method instead of calling ToastUtil directly, but that is a wider change than this file needs. A build of this screen is the main check. A quick manual check should confirm that the no-records toast still shows and that the screen returns early.